In the pet-kind picker view model, the field that holds only the hot-block entries is named `petKinds`. That reads as if it were the whole kind list, but the full list is the received `petKindBeanList`. The loop variable `tmpStr` also hides that it tracks the letter of the current group. Someone reading `onPetKindsLoaded` can easily confuse the two lists or misread the anchor logic. The names should say what the values hold, and behaviour must stay exactly the same. This matches similar naming cleanups in other view models in the same module.

In `onPetKindsLoaded`, an empty or null response returns early. Otherwise the code clears the field list, adds the "热" anchor at position 0, and moves the first item of the response into that field. It then walks the trimmed list. Each time `bean.letter` differs from `tmpStr`, it records a new anchor and a position of i + 1. Any bean with `isHot == 1` is also appended to the field. Finally, the field and the trimmed list go to `petKindAdapter.setData` as two separate arguments. So the field only ever holds the hot block, and `petKinds` misdescribes it. `tmpStr` is really the letter of the group currently being scanned.

I'm renaming the field to `hotPetKinds` and `tmpStr` to `currentLetter`. I considered renaming the parameter `petKindBeanList` instead, since it is the real full list. But the adapter's argument order already separates hot from full, and a name that marks the hot list is the smaller and clearer change. The rename has to reach every use: the declaration, the `clear`, both `add` calls, and the `setData` call. Each use of `tmpStr` changes too: the comparison, the assignment, `anchors.add`, and `letterPositions.put`. The field is private, so nothing outside this class should refer to it. A compile across the module will still confirm that.

Nothing in the logic changes. The early return, the i + 1 offset and the grouping assumption all stay as they are. A hot item still appears both in the hot block and in the full list. A test should feed a list like a first item followed by [A, A, B] with one hot entry. It should check that the anchors are 热, A, B, that the positions are 0, 1 and 3, and that the adapter gets the first item plus the hot entry as its first argument.